The call-rate popup's API and internals carry confusing names. Its public entry point is called show2 with no plain show, and "data" is written where "date" is meant, along with an "imge" misspelling. Rename these so callers and readers see what the code means. Behaviour must not change.

Today CallRatePopup exposes show2(Activity). It shows the popup at once and dims the activity. MainActivity calls it on the global variant, and CallRatePopupTest calls it in both of its tests. The "2" suffix suggests a second variant that callers would have to choose between, and I see no reason to keep it. So I am renaming it to show and updating every caller together. The test calls in this file are part of that: the happy-path test that checks the server's rate and the local time, and the unreachable-server test that expects "network error".

Within the popup, mDataTextView and getDataByTimeZone hold and produce a date. I am renaming them to mDateTextView and getDateByTimeZone, and the local imgeView becomes imageView. The layout id R.id.current_data stays as it is, so no resource changes are needed. getDateByTimeZone is protected, so any subclass overriding it probably needs checking. The tests need no new assertions. They should keep passing unchanged apart from the call name, which pins down that behaviour is preserved.